The data binding classes for the puzzle fragments, such as Pack1Puzzle6FragmentBinding, pass their layout as a raw integer in inflate and bind. These numbers are tied to one particular resource build. If resource ids get reassigned, a binding could inflate or match the wrong layout with no compile error. Each binding should refer to its own named layout resource, so it stays correct as resources change and a reader can see which layout it uses.

Right now Pack1Puzzle6FragmentBinding has three entry points: the four-argument inflate, the two-argument inflate and bind. All three pass the literal 2131427474 to ViewDataBinding.inflateInternal or to the base bind. The comments in the class already say why they must agree. bind uses the layout id to pick the binding class, so an id that differs from the one used by inflate breaks the match. A bare integer makes that agreement fragile. It only holds while the generated R values stay the same, and nothing shows which layout it points to. The other puzzle bindings, for Pack1Puzzle1, 3, 7 and 12 and Pack2Puzzle4, have the same pattern with their own literals.

I will import com.alrizo.tmtlite.R and pass R.layout.pack1_puzzle6_fragment in all three places. That keeps them identical by construction. Keeping the number and adding a comment would still break when ids shift, so the symbolic reference is the real fix. I should check that a layout named pack1_puzzle6_fragment exists, because a wrong name is caught at compile time. I also need to make the same change in each sibling binding, each with its own layout name. A test should inflate each binding and then call bind on the resulting root view, checking that it returns the same binding type without a cast failure.